The splash screen code is hard to work with. It relies on in-house wrapper classes for the activity base, dialogs, delayed runnables and network requests, and on helpers whose names are unclear, such as `f_2.p`. Several of its fields also have terse or awkward names, such as `dir` and `btnTryAgainSplashActivity`. I want the splash screen built on the standard AndroidX, Material and Volley classes, with fields named for what they hold. This should match the other screens being moved the same way. Behaviour must not change: the same requests, the same timeouts and the same maintenance dialog.

Right now `SplashActivity` extends `CompatActivity`. It builds every request as an `ApiRequest` and gets its parameter object from `f_2.p(progressBar, View.VISIBLE)`. It shows the maintenance dialog through a `DialogBuilder`, and to set the message it casts `dialog.params` to `DialogParams` and assigns `message` directly. Only the locale request gets a custom timeout, by setting the field `request.retryPolicy = new RetryPolicy(60000)`. When maintenance is off, the code posts a `SelectorRunnable(15, this)` with a zero delay. None of these types says what it is. Meanwhile the sibling listeners in the project are being moved onto `JsonObjectRequest`, `DefaultRetryPolicy` and `VolleyUtils.createParams`, so this file needs to follow for the code base to be consistent.

The plan is a direct swap, one type for another. `CompatActivity` becomes `AppCompatActivity`. `ApiRequest` becomes `JsonObjectRequest`, built with the same URL, params, listener and error-listener arguments. Parameter building goes through `VolleyUtils.createParams`. The dialog becomes a `MaterialAlertDialogBuilder` held as an `AlertDialog.Builder`, and its message is set with `setMessage` instead of poking at internal params. The runnable becomes `ActivityRunnable` with the same selector 15. The `ApiConfig` import moves to `com.elvetor.app.config`, where `applyLocale` and the URL constants already live. I could keep thin wrappers around the old names, but that would only hide the standard classes again. The other files in this effort are going straight to the library types, so I do too.

The retry policy needs care. The old policy took only a timeout of 60000. `DefaultRetryPolicy` wants a timeout, a retry count and a backoff multiplier. I pass 60000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That is probably what the old one-argument constructor meant, but I should check that it did not use a different retry count. The delete-account listener is moving the same way with 40000, so both places stay in step. The other three requests (user profile, settings, config) still set no policy and keep whatever `JsonObjectRequest` starts with.

Next come the field renames. `dir` becomes `direction`, `pendingDir` becomes `pendingDirection`, `btnTryAgainSplashActivity` becomes `tryAgainButton`, and `retryAmount` becomes `retryLimit`, still final and still 9. `direction` is public and static, and the comment says other activities read it. Every reader of `SplashActivity.dir` elsewhere therefore has to change in the same effort. The callback handlers (`SplashResponseHandler`, `UserProfileResponseHandler`, `AdMobResponseHandler`) probably touch `pendingDir`, `btnTryAgainSplashActivity` and `retryAmount`, so I need to search for those too. `locale` keeps its name, so readers like `PostDetailsActivity` need no change there.

The ordering and edge cases must stay as they are. `locale` and `direction` are still read from the "USER_SHARED" prefs, using `ApiConfig.DEFAULT_LOCALE` and `DEFAULT_DIRECTION` as defaults, before the locale request reads `locale`. The profile request is still sent only when a user id is stored. The locale and settings requests are still queued back to back, so their responses can still arrive in either order. The zero-delay `postDelayed` still defers the runnable until the current callback returns. The try-again button still starts out `View.GONE`.

A test should cover several points. The locale request carries a 60000 ms timeout, and the other splash requests do not get a custom one. When `maintenance_flag` is "1", the dialog shows `txt_maintenance_title`, the server's maintenance message and an OK button wired to `ActionDialogListener(1, …)`. Otherwise the activity runnable is posted. `SplashActivity.direction` reflects the stored `lang_direction`, or the default when none is stored. Finally, the whole project should build with no remaining references to the old field names.